Many RecyclerView adapters each carry the same long anonymous listener just to clear their Rx subscriptions when the list detaches from the window. The duplication is noisy and easy to get wrong. I want one shared, concise way to run cleanup on detach, so every adapter does it the same way.

Right now SupplyMyOrderAdapter's onAttachedToRecyclerView registers an anonymous View.OnAttachStateChangeListener on the RecyclerView. Its onViewAttachedToWindow is empty, and its onViewDetachedFromWindow calls subscription.clear(). The same ten-line block appears in many adapters, some clearing a field named subscription and others one named disposables. The only logic is "do this when detached", so I'm adding a small helper in commonlib's util package, WindowUtil.runOnDetach(view, action). Each adapter then becomes a one-line lambda call. A base adapter class isn't practical because these adapters extend different parents: plain RecyclerView.Adapter and BaseQuickAdapter.

The helper must keep the current behaviour. The listener is added on every attach and runs each time the view detaches. Whether it should remove itself after the first run is worth deciding, but changing that would change behaviour, so I'll keep repeated firing. After this, the android.view.View imports in these adapters may be unused and need checking. A test should confirm that detaching the view runs the action and that attaching does not.